The logging call at the start of the uplink-merge step goes through nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). These casts add noise and hide the simple fluent logging chain. Readers want the call to read as a plain chain while logging the same "enter" message at the same log site.

At present, UplinkMergeFunction logs "enter" through CallRecorderImpl.TAG. It casts the result of atInfo() to GoogleLogger.Api, calls withInjectedLogSite with the CallRecorderImpl class path, "addUplinkAudioSnippetsToDownlinkRecording", line 234 and "CallRecorderImpl.java", and then casts that result again before calling log. Each cast names the very type the fluent API probably already returns, so it adds nothing but clutter. I plan to drop both casts and keep one plain chain ending in log("enter"), with the same arguments.

The same cast pattern appears in TeeAudioReader, SwitchingAsyncFunction, OmtpStatusSyncFunction and other logging sites, and I'll clean those up the same way. If GoogleLogger.Api might not be needed here after the edit, I should check whether its import can go. This cleanup only counts if it compiles without the casts, which depends on atInfo() and withInjectedLogSite() returning a type that log() accepts. That needs a look at the logger API. Any test only needs to confirm that the "enter" message still appears with the same injected site.